Calling powerUpFromAgentIdleIfNeeded on an agent that has not yet claimed a module fails instead of answering. Before any module is attached, the call should simply return false, meaning "not powered up", so callers can ask it at any time without guarding against a missing adapter.

Right now powerUpFromAgentIdleIfNeeded calls getAgentAdapter().getStatus() at once and again calls getAgentAdapter() for notifyAgentEnable. If no module has been claimed, getAgentAdapter() probably returns null, so the first dereference throws before any state check. The method already returns false for states other than ON, ON_SUSPEND or OFF_AGENTIDLE, so false for "no adapter" fits: nothing can be powered up and no wait should happen. Whatever try block wraps the body still needs a look, since its catch clauses aren't part of this change.

I fetch the adapter once into a local, return false if it's null, and use that same local for both getStatus and notifyAgentEnable. This avoids a second lookup that could differ from the first. The test should build an ExampleAgent before any module service starts and assert that powerUpFromAgentIdleIfNeeded(0) returns false without throwing.